The device remote-call code in app.devices.remote does not line up with the API client and repository it calls. DevicesRemoteCall uses DevicesRepository without importing it from com.seldatro.devices.data.remote. It also calls ApiClient helpers under names the client does not use for building requests and reading error bodies, and it throws a generic API exception rather than the device-specific one. The sibling call classes have the same kind of mismatch. The code needs to build against the real client and repository while behaving exactly as before: same endpoints, methods and bodies, and failures still returned as values.

Every branch of DevicesRemoteCall follows the same shape. Apart from the audit GET, it takes client.client as the ApiClient and builds the request with ApiClient.buildRequestDefault(apiClient, path, method, body, 8) outside any try. It then executes the request and maps timeouts, unknown hosts and refused connections to fixed messages. After that it reads the body, treating a null body as "" in the addX helpers and keeping the earlier default otherwise. On a non-success response.b() it calls ApiClient.errorMessage(str, response) and throws new ApiException(response.l, message). That throw sits inside the try so the catch closes the response and hands the failure back through t2.b_2.i1 instead of letting it escape. The branches cover count sessions, warehouses, custody, company telegram, notification preferences, backup settings, client diagnostics, areas, devices, suppliers, users, movements and orders, plus an audit GET.

The problem is naming, not logic. The file sits in app.devices.remote but declares `DevicesRepository client = this.client` without importing com.seldatro.devices.data.remote.DevicesRepository, so that type does not resolve. The static helpers it calls on ApiClient also do not match the members the client uses: request building is `buildRequest$default`, and the error text comes from `parseError`, which the sibling DeviceApiCall also moves to. The non-success path should raise the device-specific DeviceApiException, as the sibling classes will.

I could add thin aliases on ApiClient named buildRequestDefault and errorMessage, plus an ApiException type, so this file compiles untouched. That would leave two names for each operation, and the sibling classes are moving to the real names anyway. Renaming the call sites is the smaller and more consistent fix. I will add the import, switch every buildRequestDefault to buildRequest$default, every errorMessage to parseError, and every new ApiException to new DeviceApiException. The arguments stay exactly as they are: path, method, body and the trailing 8 in the same order, and response.l as the status code.

Behaviour has to stay identical, so I am checking the edge cases. The request is still built before any try, so anything buildRequest$default throws still leaves the call as an exception rather than a returned value. The status check still comes after the body is read, because parseError needs the text. Each branch keeps its own DevicesRepository$...$inlined type holder; swapping one by accident would decode into the wrong type. The comments still say "ApiException" in places, which is now slightly stale, and I may reword them. Whoever inspects the returned failure by type probably needs a look, since it will now carry a DeviceApiException.

The same alignment runs through the neighbouring files. DeviceApiCall holds a DevicesRepository instead of DeviceApi and an ApiClient instead of DeviceApiClient, and calls buildRequest instead of buildRequest$seldatro_devices_release. DeviceListCoroutine and GatewayRequestCoroutine read apiClient.client instead of apiClient.httpClient and switch to parseError and DeviceApiException. Any other caller still using the old names in this package needs checking too.

A test should pin down three things. A non-success status must come back as a failure value holding a DeviceApiException with the response's code and the parseError message, not as a thrown exception. A successful response must decode with the right type holder, and an empty body should go through fromJson as "". An exception from building the request should still propagate out of the call. Beyond that, the main check is that the package compiles with the real client and repository types.